The view-walking and tap-by-text test helpers are defined twice, once in the chat test file and once in another shared test helper file, and some tests import them from the chat test's package. I want one shared definition beside `texts` and `screenshot` that every test module can use.

Today `views` and `tap` are top-level functions in the chat test file, after `ChatTest`, and the same two functions are copied into the helper file that holds `TEL_A` and `tab()`. The red-packet test imports them from `com.lorrevel.module_message.chat`, so an unrelated test depends on the chat test file. The copies can drift apart, and any fix has to be made twice. The general helpers already live in the `com.lorrevel` file with `texts`, `screenshot` and probably `idleUntil`, so that is the natural home. Moving them there is better than keeping one copy in the chat file and importing from it elsewhere.

I move both functions unchanged. `tap` still waits for a shown `TextView` whose text matches exactly, then clicks that view or its nearest ancestor that has a click listener. It still fails if none has one. I delete both copies. Then I add `com.lorrevel.views` and `com.lorrevel.tap` imports to the chat, group, contacts and helper files, and repoint the red-packet test's imports. There is no new behaviour to test. All the existing Robolectric tests that tap by text should compile and pass as before, with no conflicting overloads left.